Presenters and views import app.VisibilityChange under different local aliases: ElementState, AEStateOverride, InteractiveState, ToggleState, ToggleVisibility. The same type goes by several names, so readers assume different types and the overrides are hard to compare. Every file should refer to it by its real name.

In the radios presenter, VisibilityChange is imported as ElementState, and applyEnabled takes an ElementState. Other presenters alias the same class differently. The input abstract presenter, which the date selector presenter extends, calls it AEStateOverride. The checkbox presenter uses InteractiveState, the amount presenter ToggleState, and the search filter view ToggleVisibility. None of these is a separate type, but the names suggest it. That is confusing when one override has to be matched against its super call, or when state.visible is read as an enabled flag. I drop the alias and use VisibilityChange directly in the import, in each applyEnabled or applyState signature, and in lambda parameter types such as the amount presenter's observers.

I could add one shared typealias instead, but that creates another name for the same thing. The real name is the simplest choice.

Behaviour does not change. The overrides keep their signatures at the type level, so the fix only needs to compile. Files not yet checked still need a grep for leftover "VisibilityChange as" imports.